On the Android client, two-finger gestures leak a stray click. After a pinch over the chat box, or a quick two-finger tap, lifting the last finger can be read as an ordinary one-finger tap, so a left click fires where the first finger was. A pinch should only scroll the chat, with no click and no menu. A two-finger tap should give one right click at the midpoint between the fingers and open the menu there. Fix this, and cover both gestures with a test that sends real multi-finger touches.

In TouchInputHandler, the method that ends a pinch or two-finger phase sets pinchActive to false and also clears secondPointerDown. handleUp then checks that nothing moved and that secondPointerDown is false before it treats the lift as a tap. That check is there to skip multi-finger gestures. But the flag is already cleared when the second finger lifts, which happens before the first finger's ACTION_UP. So when the last finger lifts, handleUp sees no second pointer. If hasMoved is still false, it reads the lift as a one-finger tap and, for a short press, sends a left click. After a two-finger tap, that stray click comes on top of the right click at the midpoint.

The simplest fix is to stop clearing secondPointerDown in the pinch-end path. The flag then stays set until the last finger lifts. pinchActive still turns off there, so only the tap logic in handleUp is affected. The other option is a separate "gesture was multi-touch" flag, but that would copy what secondPointerDown already means. I'll also note in handleUp that only a one-finger press reaches the tap branch. The flag must still be reset at the start of the next gesture, and I need to check where that happens, probably on ACTION_DOWN. If nothing resets it, every later one-finger tap would be ignored. The new test helps here: its second gesture starts with a fresh ACTION_DOWN.

The test side needs a better touch helper. Right now it builds a one-pointer MotionEvent from x and y. I'll make it take a variable list of coordinate pairs and build PointerProperties and PointerCoords for each pointer, with ids 0 to n-1. Then the test can send ACTION_POINTER_DOWN and ACTION_POINTER_UP shifted by ACTION_POINTER_INDEX_SHIFT, so the handler sees a real second pointer. Existing callers pass two floats, so they still work.

The chat only takes pinch scrolling when logged in, so the test sets Client.loggedIn to true. That field is static, so setup must reset it to false, or it would leak into other tests. The test pushes twenty chat lines so there is room to scroll. It puts both fingers at game y 400, 300 game pixels apart, then moves one so they close by 100 game pixels. The expected result is four wheel notches of 30 pixels, so chatScrollPos should be 120. No click button should be set, and the game menu should stay closed.

The second gesture is a two-finger tap at game points (200,200) and (300,200) with no movement. The test checks that clickX is about 250 and clickY about 200, and that the menu is open. That proves the right click lands at the midpoint. Both gestures end with the first finger lifting last. That is exactly the order that used to produce the extra click, so the test captures the regression.